While a post is being published, the image publish screen changes its work description instead of showing a progress state, and it does not read the result pair the same way the post-create screen does. Both publish screens should show the host page's loading dialog while publishing, with an optional message, and hide it when publishing ends.

Right now ResultHandler in the image flow takes the pair's first value as a String and its second as a Boolean. It calls applyWorkDesc or clearWorkDesc, which probably edit the description rather than show progress. PublishResultObserver in the post-create flow reads the pair the other way round, as (Boolean, String). I want one layout, (message, show), for both. I also want the message read as String? so a null does not throw. I need to check that whatever emits these pairs already puts the message first and the Boolean second.

Rather than give each fragment its own copy, I'll put showPublishingState and hidePublishingState in BasePublishFragment. Both delegate to BasePageActivity's showLoadingDialog, loadingDialog and hideLoadingDialog. If the host activity is not a BasePageActivity, they simply do nothing. A null or empty message should fall back to the default loading text. I still need to confirm that setMessage really behaves that way. Tests should cover showing the dialog with a message, a null message, hiding when show is false, and a host that is not a BasePageActivity, which must not crash.